The game details tab adapter extends an opaque base class `a_2` from a package named `je`. It overrides methods called `a`, `b` and `c` and returns types `c_2` and `d_2`, so nobody can tell what it implements. Other tab screens are moving to the readable MagicIndicator navigator API. This adapter should follow, so it keeps compiling against that API and its intent stays clear to maintainers.

Today `TabAdapter` subclasses `je.a_2` and overrides three members. `a()` returns `fragments.size`. `b(context)` builds a `CommonPagerIndicator` in mode 2 with an indicator drawable and returns it as `c_2`. `c(context, index)` returns a `SimplePagerTitleView` typed as `d_2`. These names are unclear, but each role is plain from the body: tab count, indicator factory and title-view factory. They line up with `CommonNavigatorAdapter`'s `getCount`, `getIndicator` and `getTitleView`, and with the `IPagerIndicator` and `IPagerTitleView` return types. Sibling screens such as `MyDownloadFragment`, `DeviceSelectActivity` and `PhonePushFilesActivity` are being moved to those MagicIndicator names at the same time. Keeping this adapter on `je.*` would probably leave it out of step with the navigator they now use.

I only swap the supertype, the imports and the override signatures. The bodies stay as they are, including the nullable `Context?` parameters and the documented behaviour that a null context gives back an unstyled title view. `CommonPagerIndicator` needs a look to confirm it now implements `IPagerIndicator`. `GameDetailsActivity` should also be checked for calls to the old short `magicIndicator` methods. A test should check that the tab count equals the fragment count, that the indicator is still mode 2, and that title views still come back for each index.